After logging in, the offline application is supposed to refresh its translations for the user's language instead of running the PIN-change check. The test that decides whether we are the offline app does not reliably recognise it, so the offline build probably falls into the PIN path and keeps stale translations. That check needs to identify the running application class correctly. The login activity also has to keep compiling against the renamed shared network, toast and server-info helpers that the other login and settings screens already use.

Right now the offline branch in LoginBaseActivity asks whether app.getName() ends with "FSOfflineApplication". getName() on BaseApplication probably returns something other than the Java class name, such as a display or configured name. If so, the suffix check never matches, and the offline app goes to checkPinChanged() instead of calling TranslationRepository.refreshTranslations with the user's language. The condition is clearly meant to test the concrete application type. So I will compare app.getClass().getName() against the same suffix. An instanceof check would need the offline class to be visible from this shared base, so matching on the class name is the smallest fix. Any subclass whose name ends in that suffix will also match, which is acceptable.

The rest is keeping this file in step with the renamed shared APIs. The reachability check becomes Utilities.isNetworkAvailable and every short toast becomes Utilities.showToast. The same renames are being made in LoginURLActivity, ExactAccountActivity, SettingsActivity and LoginCredentialsActivity, and the toast rename in RemarksActivity. On the login path, serverInfoRepository.fetchServerInfo becomes loadServerInfo with the same url, username and password arguments. I still need to check that the repository's callback contract is unchanged. The messages, translation keys and control flow stay the same.

A test should pin down the branch choice. With an application whose class name ends in FSOfflineApplication, logging in should refresh translations and skip the PIN check. With any other BaseApplication, checkPinChanged should run.